In the shopping cart, an item's quantity is only refused when it is empty, so "0" (or "00") passes as a valid quantity when editing the cart or checking out. A quantity of zero should be refused with the same "请输入数量！" prompt. The goods detail page has the same gap.

In ShoppingCarActivity, two branches loop over the goods from mlist1.getValue6(). Both check each OrderRecord's getValue6() quantity with TextUtils.isEmpty. If it is empty, they toast "请输入数量！" and clear flag1. A string made only of zeros is not empty, so it gets through. I want one test that treats empty and all-zero the same way, and matches("0*") does that in a single call. Parsing to an int would need exception handling and would act differently on odd input. One thing to note: matches throws a NullPointerException if getValue6() returns null, where isEmpty did not. The value probably always comes from the edit text, but I should check that.

The detail activity uses TextUtils.isEmpty on quantityEdit for both buy and join-car, so it needs the same fix. Tests should cover "" and "0" on join_car_text in the detail page. In the cart, typing "0" and pressing change_text should bring up the prompt, and the empty case should still be refused.